The Tute table panel's package-private helpers, the tab-change listener that lazy-loads tab content and the hyperlink opener for the info pane, have generic names. These probably clash with same-named helpers elsewhere in the project. They should get distinct names, and the panel should behave exactly as before.

Right now `TuteTablePanel` builds its info pane with `new HyperlinkOpener()` as the hyperlink listener. It registers `new TabChangeListener(this)` on `tabPane` so tabs load lazily. `TabChangeListener` is a final, package-private class that holds a reference to the table. Neither class is wanted as a shared type. The generic names probably make them collide with same-named helpers in other game packages, or at least confuse them.

I am renaming the classes rather than qualifying references or nesting them. That keeps each helper in its own file and leaves its logic untouched. The listener class and its constructor get the new name, and so does the hyperlink opener's class. Both construction sites in the panel then point at the new names. The numbering scheme of the new names is unclear to me, but I follow it consistently. I still need to search the project for any other references to the old names so nothing breaks. No behaviour should change. A check should confirm that the code compiles, that switching tabs still triggers lazy loading, and that clicking a link in the info pane still opens it.